The home screen carousel adapter still reads its data through cryptic one-letter accessors on the body item and on its nested display data. It also still refers to the old carousel layout binding, the old click-handler interface and the old view ids. The model, layout, listener interface and timer helper have been renamed elsewhere in the home screen code, so this adapter no longer lines up with them and has to be brought in line. The carousel must behave exactly as before: looping positions, countdown tags, progress bars and block-viewed tracking. The code should also be readable enough to maintain.

Right now the carousel adapter wraps a virtual position onto the real list with `position % size`. It stamps each item with a "carousel" display size before binding, and on attach it casts the supplied handler to the discovery click-handler interface to report a block view. The view holder decides whether a tag is a countdown, runs a timer handler until the tag's end time, paints overlay text and tag backgrounds, and chooses between a linear progress bar and a circular progress container. All of this goes through accessors such as `m()`, `l()`, `i()`, `p()`, `b()`, `s0()` and `data.d()`. What those names mean is unclear unless you already know the model. It also means this file breaks as soon as the model exposes named properties, which the sibling adapters are now switching to.

The cause is a rename that reaches across the home screen module. The body item now exposes `displayData`, `displaySize`, `displayType` and `analytics`. Inside display data are `tag`, `progressInfo`, `tapAction`, `trackingData` and `analytics`. The progress data carries `value`, `barBgColor` and `barColor`. The listener interface and the generated card binding have new names too, so the binding's variable and its view ids change with them. I'll map each old accessor to its named counterpart one to one. The category-exposed, rebook and request-info adapters are making the same edits, and keeping the `onBlockViewed` arguments identical across them keeps tracking consistent. This adapter keeps its extra fallback to the item's own `analytics` when display data carries none, so its reporting doesn't quietly change.

A compatibility shim that keeps the old accessor names isn't worth it. The other adapters are already moving to the named properties, and a shim would leave two ways to read the same field. I'll also switch text setting to the receiver form, `view.setTextWithImages(text)`, and the progress-type check to the receiver form of `equalsIgnoreCase` on `displayType`. That matches how the rest of the updated code calls them. I still need to confirm that `displayType` is a stable property, so that the smart cast after the null check actually compiles. The timer handler's start method is now `startTimer()`.

The behaviour to preserve has a few sharp edges. A countdown starts only when the end time is strictly greater than the current time. Otherwise `onFinish` runs at once and shows the tag's expired text, or "OFFER EXPIRED" when none is set. A non-timer tag writes the same text into both text views, with an empty string for null, and any tag, timer or not, applies its background colour to both side views. The circular-progress string decides which of the two progress areas is visible, and both stay hidden when progress info or display type is null. `onTick` now reads the tag through the binding's `mItem`. It must still replace the timer placeholder on every tick and write only to the first text view. The comment above the progress block still talks about `i()` and `p()`, so I'll reword it to name the new properties.

Some work remains outside this file. The card layout has to declare the `mItem` variable and the ids this adapter uses: price, subtitle, rating, progress bar, left layout, content layout and container. Any caller that passes a handler into this adapter must now implement the renamed listener, or the cast in `onViewAttachedToWindow` will throw.

Tests should cover several cases. A timer tag with a future end time starts the handler, and one with a past end time shows the expired text or the default. A non-timer tag fills both text views. Circular and non-circular display types toggle the container and the content layout correctly. A virtual position past the list size binds the wrapped item. The block-viewed callback receives the display tracking data, the tap-action tracking data, the positions, and analytics with its fallback.